When a finished speed test's download, upload or ping failed, the saved result screens show the raw error code on the "Error" row. The running test describes the same failure in readable words. The result screens should use those same words so the two views agree and users can understand them.

Right now every result screen shows an error with ResultRow("Error", it), where it is the stored errorCode string. This happens in SpeedTestResult for all three sections and in SingleSpeedTestResult for each test type. Users see an internal code, while the running test already turns that code into a message through SpeedTestHelper.errorToMessage. I'll reuse that mapping rather than build a second table. A second table would drift from the running test's text. errorToMessage needs a Context, so I'll take it from LocalContext inside a small composable next to ResultRow. All six call sites then become one short call. Because it returns a nullable message, a code it doesn't know should still show the raw code, not "--". That way an unknown error is never hidden.

The server-down instrumentation test should pin down the wording. It should check that the line after the first "Error" equals the string resource test_error_data_network_error. The existing check that both Download and Upload carry an Error row stays as it is.